The notification-channel helper in AppActions carries a stray "2" suffix on its name, though there is only one such helper. This suggests a second variant exists and confuses readers. It should have a plain, accurate name, with its callers and the comment that mentions it kept consistent.

The method createNotificationChannel2 builds a NotificationChannel with the id "com.lanrizo.highwaycode.DEFAULT_CHANNEL_ID", named "Default channel" at default importance. scheduleOneWeekReminder calls it behind an API 26 check. The doc comment on buildOneWeekNotification also refers to it by name, warning that the channel id must match or nothing shows on API 26+. The trailing "2" adds nothing and implies an earlier or alternative version, so I'm renaming it to createNotificationChannel. This is a pure rename: the body, the channel id and the version guard stay as they are.

Three places in this file use the name: the declaration, the call in scheduleOneWeekReminder and the reference in the buildOneWeekNotification comment. All three need updating. The method is public static, so I still need to search the rest of the project for other callers. I also need to check that no other method called createNotificationChannel already exists in the class, since the new name would clash with it. No behaviour changes, so a successful build plus a check that the reminder notification still appears on API 26+ is enough.